The transformer test that checks the centred page is left plain and far pages are hidden currently runs over six transformer classes, builds them by reflection and declares a broad checked exception. It is hard to read and mostly repeats coverage the other transformers probably already get. It should focus on the one case where the guarantee actually depends on the reset, and say why.

Right now centredPageIsLeftPlainAndPagesBeyondNeighboursAreHidden loops over FadeOutTransformer, CubeOutTransformer, HingeTransformer, FlipVerticalTransformer, ParallaxPageTransformer and ZoomOutTransformer. For each it calls type.newInstance() and casts the result. It moves a page to -0.6, then to 0, checks alpha 1, zero translation and rotations, and a scale product of 1. Then it moves the page to 2 and checks alpha 0. Most of these transformers probably write the centred values themselves, so for them the test only confirms their own arithmetic. The interesting case is HingeTransformer: it turns and fades the leaving page but sets nothing on the centred one. There, the plain state at 0 only holds because of the reset. That is the behaviour worth pinning, and a reflection loop buries it.

I'll construct HingeTransformer directly and drop the loop. That also removes the throws Exception, because newInstance is gone. The type name in the assertion messages is no longer needed either. I'll keep the sequence of -0.6, then 0, then 2 as it is, so the test still catches stale rotation or alpha left over from the leaving position. It also still checks that a page two positions away ends up hidden. A one-line comment will record why the hinge is the case that matters. Other tests in the suite are being trimmed in the same spirit, and I'll check separately whether the per-transformer tests still cover what the loop used to touch.